The preferences interface names its "open the preferences window" method `show2`. The name says nothing about what the method does, and it reads like a leftover duplicate of Swing's `show`. Every panel that jumps to a preferences page calls it, so the call sites are confusing to read and maintain. The method needs a name that states what it does.

`PreferencesView` declares `selectPage`, `addPage` and `show2`. Callers call `show2()` and, in every case except `PreferencesActionListener2`, then `selectPage(...)` with a page title. In this panel that happens four times: for archive, audit trail and regular order book tabs, and again for piloting. The implementations open the window. `SettingsViewer` delegates to `TraderApp.getInstance().showSettingsWindow()`, and `PreferencesDialog` builds the frame once and reuses it. The "2" suffix probably exists only to avoid clashing with `Component.show()`, and it hides the intent. I'll rename the method to `showPreferencesWindow`. That avoids the inherited `show` name and matches what the implementations do. I'm not adding an alias or a deprecated forwarder, because that would keep the vague name alive.

This is a pure rename, so the order of calls (show, then select page) and the page strings stay as they are. The interface, both implementations and every caller have to change together or the build breaks. That includes the action listeners, the ticker, market watch, action viewer, ladder and tree controller, plus any other callers, which I still need to search for. No new behaviour needs testing. A compile plus a quick check that opening preferences from a tab still lands on the right page is enough.